When a CifSingleFieldQuery restricts one mmCIF item to a range and the form is drawn again, decimal bounds come back wrong. A range of 1.5 to 2 on an item is redisplayed with min "1" and max "5". The query's stored parameters are read back as parts of a string, and the dots in the values get mixed up with the dots that separate those parts. Whatever a user typed for the category, item, comparator and bounds, including decimals such as 60.5 and 61.5, should be shown again on the form exactly as entered. Otherwise resubmitting the form silently changes the search.

Right now untimedExecute builds mmcifParms by joining the category, item, comparator and bound values with ".". That gives "category.item.between.min.max" for a range and "category.item.comparator.value" otherwise. A missing bound is turned into a single space, so a range always has five parts. toFormHtml then splits mmcifParms on "\\." and reads the parts by position: 0 is the category, 1 the item, 2 the comparator, 3 the min or value, 4 the max. Any value that contains a dot shifts every later part. The existing comment already admits this: a min of "1.5" is read back as min "1" and max "5". Numeric bounds are where users most often type decimals, so the range case breaks in ordinary use.

I could escape dots inside the values, or store the parts in a list instead of a string. Escaping would need matching unescape logic and is easy to get wrong. A list would change the type that getMmcifParms and setMmcifParms carry, and other callers may rely on that type, which I still need to check. The smaller fix is to use a separator that cannot appear in any part. Text typed into a form field cannot hold a line break, so "\n" works as the separator for both the range and the comparator/value forms, and toFormHtml splits on "\n". The single-space placeholder for a missing bound still keeps five parts. The category and item names come from splitting the key on dots, so they contain no dots themselves. I should also check whether anything else parses mmcifParms with the dot rule. The comments on untimedExecute and in the range branch need to describe the new format.

A test should build a CifSingleFieldQuery from a parameter map with comparator "between" and decimal bounds, for example 60.5 and 61.5 on cell.length_a. It should render toFormHtml and assert that both values appear whole in the value attributes.